The shared helpers (AppUtils, ResourceCache) are moving to a common com.sdk.util package so the ads and widgets use one copy. VideoAdView still points at the old com.renbezo.util classes and the old dpToPx name, so it won't build against the shared helpers.

VideoAdView imports AppUtils and ResourceCache from com.renbezo.util. It calls AppUtils.dpToPx(context, 30.0f) for the right margin that keeps the time label off the TOP | RIGHT edge. The shared AppUtils now lives in com.sdk.util. There its conversion method is dip2px(Context, float), which scales by the display density and adds 0.5f before casting to int. The sibling widgets are already switching their imports to com.sdk.util. I will point both imports in this view at com.sdk.util and call dip2px instead of dpToPx.

I am not keeping a forwarding dpToPx in the old class. Two copies of the helpers is exactly what this move is meant to end. I still need to check the old dpToPx for rounding. If it didn't add 0.5f, the margin could shift by a pixel on some densities. Every other caller of dpToPx, and every remaining import of com.renbezo.util.AppUtils or com.renbezo.util.ResourceCache, still needs to be found and updated. A test should confirm the view builds and lays out, and that the label's right margin equals dip2px(context, 30) at the test density.